The adapters and activities are full of redundant explicit casts. There are casts on findViewById results to ImageView, LinearLayout, FrameLayout, WebView and RecyclerView, a needless (int) cast on a resource id, and casts on list elements that are already typed. They add noise, draw lint warnings, and in some places keep otherwise unused imports alive. Please clean these up so the code reads plainly, with no change in behaviour.

In Adapter_State_Image, the view holder constructor casts every findViewById call to the type of the field it fills, as in (ImageView) for img and (LinearLayout) for the ll_* fields. The bind method also wraps R.mipmap.ic_launcher in an (int) cast before passing it to Glide's placeholder. On current Android, findViewById is generic and infers its type from the assignment target, so these casts do nothing. The resource id is already an int, so that cast is pointless too. The image string, the "_o" to "_t" replacement, centerCrop, the listeners and the visible rows all stay exactly as they are.

The same pattern appears in Adapter_Image, ADPFrames, AdpGPU, AdpShape, Adapter_Emoji, NewBrushAdapter, Privacy_policy, PaintBrush and MyWorks, so I'll treat them together rather than fix one file. There is one case where the target is not a typed field: the result is used inline, as with ((TextView) findViewById(...)).setVisibility. There I drop the cast entirely, because setVisibility and setOnClickListener live on View. Then any import such as TextView that is no longer used goes too. In AdpGPU, list.get already returns the element type, so the (FilterModel) casts can go. This assumes list is declared as a typed list, which is worth checking. A string's redundant toString() in a concatenation is the same kind of noise. No test should change: the build must still compile and the screens must behave identically. A smoke check that each list binds and clicks as before is enough.